The API client accessor rebuilds its Retrofit client whenever the static base address differs from the one it last used. We want one client, built on first use and reused afterwards, so that every caller gets the same predictable instance.

Right now getClient() keeps a cached ApiInterface along with clientUrl, the BASE_URL value it was built with. On each call it rebuilds the RestAdapter when the client is null or when BASE_URL no longer equals clientUrl. So any change to the value of the public static BASE_URL quietly swaps out the instance on the next call. I want plain lazy initialisation: build once when client is null, then always return that instance. That lets clientUrl go. The converter can take new Gson() directly, because GsonBuilder().create() with no options gives the same default setup, and the import changes to match.

The main edge case follows from this. After the first call, changing BASE_URL has no effect on the client. Any code that assigns BASE_URL, such as a settings screen, probably needs a look to make sure it runs before the first getClient() call. A test should check that two calls return the same instance, that the endpoint is the BASE_URL value at first use, and that JSON still deserialises with default Gson behaviour.